On the second location screen, a failed or unreadable server reply can leave the loading dialog spinning with no message. Choosing the "select location" placeholder after a real location does not undo that choice, so submit can still save the old location. The dialog should close with a "Server problem" notice, and submit should ask for a location instead of saving.

Right now, when `onResponse` throws in `LocationActivity2`, the catch block only calls `ex.getStackTrace()`. The progress dialog stays up and the user gets no message. In `onFailure`, `Log.d("Error", t.getMessage())` can be handed a null message, and Android's logger probably throws on that. The surrounding try then swallows the exception before `progressDialog.dismiss()` runs. The fix is to wrap the message in `String.valueOf`, and to make the `onResponse` catch dismiss the dialog and show the same "Server problem" toast that `onFailure` shows. The same pattern is repeated in the OTP, selection, sample-work and location screens, so I'm applying the same fix to each of them, though the selection screen's catch only gains the toast.

In the spinner listener, the placeholder branch only shows a toast. `position` keeps whatever real row was chosen before, and `clickstatus` is left as it was. Depending on that state, submit probably either saves the stale row or reloads the stored values. The fix is to treat picking the placeholder as an explicit choice: set `position` to 0 and `clickstatus` to true, so submit prompts the user instead of saving. I'll update the `clickstatus` comment to match. One thing still needs a look: whether the spinner's initial selection callback lands in this branch. If it does, it would now set `clickstatus` on its own, before the user has picked anything.

A test should cover three cases:
- Picking a real row and then the placeholder, then submitting, leads to a prompt and not a save.
- A null throwable message still dismisses the dialog.
- An exception inside `onResponse` shows the toast.